The chat composer hardcodes its translucent white panel tint in four separate places: the composer background, the input field, the action chips and the attachment chips. Elsewhere, assistant message bubbles repeat the same colour, and the glass background hardcodes its own base colour. When the palette changes, these spots drift apart, and the composer can end up mismatched with the rest of the UI. The composer's surfaces should take their panel colour from the shared theme palette, like its text and border colours already do, so that one palette change keeps everything consistent.

Right now ChatComposerView builds its surfaces from a literal Color.argb(26, 255, 255, 255). The composer's own background uses it, and so does the input's UiKit.rounded background. The chip() helper uses it, and so does each attachment chip built in the AppState.attachments loop. The text, hint and border colours next to these already come from UiColors (TXT, TXT_DIM, TXT_FAINT, LINE_SOFT), so the fill colour is the one value that doesn't follow the theme. HomeScreen has the same literal in hex form, 0x1A/0xFF, for non-user bubbles, and GlassBackgroundView hardcodes "#0B1626" as the first gradient stop.

I'll route all of these through UiColors: PANEL for the translucent fill and BG for the gradient's base stop. The panel colour is meant to be one design token, so I'm using the existing palette object instead of adding a local constant in the composer. A private constant would still leave HomeScreen and future screens copying the literal. I'm leaving the other two gradient stops in GlassBackgroundView as they are. Only the base colour maps cleanly to a palette entry.

Before switching, I need to confirm that UiColors.PANEL resolves to the same alpha-26 white and that UiColors.BG matches #0B1626. Otherwise the switch changes how things look, not just where the value lives. After the switch, the composer probably no longer uses android.graphics.Color at all, so that import can go, just as it goes in HomeScreen. GlassBackgroundView needs a new import for UiColors. A simple test should assert that PANEL equals argb(26,255,255,255) and that BG equals the old hex value, which pins visual parity.